When the focus button reaches its finished state, it shows a check icon and hides itself a second later. If the button is moved to another state during that second, it still disappears. The delayed hide should only happen if the button is still finished.

Right now, entering the end-focused state makes the check view visible. It then posts a Runnable on NewsBundle.mMsgHandler that calls setVisibility(GONE) after 1000 ms, whatever has happened in the meantime. Nothing cancels that task. So if setState puts the button back into a non-focus or loading state within that second, the button still vanishes. The doc comment on `state` also says setState does not assign it. The new guard depends on setState keeping `state` up to date, so I need to check that it really assigns it, and fix the comment either way.

I could keep a reference to the Runnable and call removeCallbacks whenever another state is set, but that means touching every path that changes state. It's simpler for the task to check FocusButton.this.state == State.STATE_END_FOCUSED when it runs. One edge case remains: leaving the finished state and coming back to it within the second lets the first task hide the button early. That is acceptable. A test should set the finished state, change to another state before 1000 ms, and check that the button stays visible. A second test should check that an undisturbed finished state still ends up GONE.